Across the view models, including the coupon screen's `CouponViewModel`, every `HttpRequest` is built with a bare `1` as its first argument to mean an HTTP POST. A reader has to know Volley's internal numbering to see what that number means. The calls should state their method by name, so the intent is obvious when reading or reviewing the code. Each request's behaviour must stay exactly as it is today.

In `CouponViewModel`, four request builders create an `HttpRequest` with the literal `1` before the url, response class, listeners and `setParams`. They fetch flagship vouchers, get a voucher, post an update and send a default request. `HttpRequest` comes from the androidcommon library and is probably a Volley request subclass. If so, `1` is Volley's `Request.Method.POST`. Nothing is broken. The number is just opaque, and a typo such as `0` would quietly turn a call into a GET with nobody noticing.

I'll swap each literal for `Request.Method.POST` and import `com.android.volley.Request`. That uses the constant Volley already provides. It avoids a local constant or a POST-defaulting overload on `HttpRequest`, which would mean changing a shared library class. I should confirm that `HttpRequest`'s constructor really forwards the int to Volley's method parameter. Then the constant's value of 1 keeps behaviour byte-identical.

The same pattern appears in other view models: flagship home, account balance, return goods, staff insert and invite, notice center, and probably more. Those get the same edit so the codebase reads the same way everywhere. I also need to check that no class already imports another type named `Request`, which would clash with the Volley import. Nothing functional is meant to change, so a test only needs to show that requests built here still report POST as their method and carry the same parameters. A quick search for remaining `new HttpRequest<>(1,` and `new HttpRequest(1,` calls will not show calls that put the `1` on the next line, as three in `CouponViewModel` do.